The audio player service and the purchase helper now use clearer method names, but the main split reading screen still calls the old ones, so the project does not build. The screen should build again and behave exactly as before: it shows the track's total time, closes audio on request, moves to the next chapter when one finishes, and shows the startup reminder only when neither the deep-link nor the no-ads condition holds.

Today the fragment fills totalTimeView from audioService.getDurationLabel(), and calls audioService.stop() in two places: in onCloseAudioClick, and in the chapter-finished branch, where it runs right after pause() and before refreshVerseColors(). At startup, when neither deepLink nor noAds is set, it calls AppBuy.start(getActivity()). The service and AppBuy are being reworked elsewhere. AppBuy now extends a different base activity and uses showLongMessage instead of showLongToast, so these call sites probably point at names that are gone. I rename the calls to getDurationText(), stopPlayback() and AppBuy.checkRateReminder(). I would rather not keep old-name aliases on the service, because that leaves two entry points that mean the same thing.

I still need to check that stopPlayback() does what stop() did, and that checkRateReminder() covers what start() did at this call site. The ordering must stay the same: pause, then stop, then refresh colours and advance. The deepLink/noAds guard also stays. Tests should cover these points. Closing audio shows the mini controls and refreshes verse colours. The end of a chapter still advances by the goToNextChapter rules. The total-time label shows the service's duration text. The reminder runs only when both flags are false.